The object-count view model no longer builds. Its imports still point at packages and types such as network.HttpClient, request.DetectRequest, request.FileName, util.BitmapSaver and entity.DetectedObject, which no longer exist under those names. The same move has already been applied to the object-count activity and the photo album screens. The view model's public methods should also have names that say what they do, so callers read clearly. Its behaviour must stay the same: counting objects in an uploaded image, and optimising an image, caching it and uploading it.

Today the view model imports the request types, the HTTP client, the bitmap saver and the result entity from old packages. The body uses those short names everywhere: it builds a DetectRequest and sets imageUrl on it, types objectCountFlow as a list of DetectedObject (null on failure), and calls BitmapSaver.save with the application context and the decoded bitmap. The real types now live elsewhere: OkHttpClient, epu.ObjectCountParams, epu.UploadPhotoParams, quataza.ImageSaver and obstructive.ObjectCountItem. The activity already imports ObjectCountItem as its box type.

I can rename every use in the body, or I can import each new type under the old short name with an alias. The activity and album screens already use aliases such as ImageSaver as ImageSaveUtils and throttleDefault as isFastClick. Following that pattern keeps the body untouched and the change small. One call still has to change for real: ImageSaver's method is saveToCache, not save. The alias does not cover that, so the call becomes BitmapSaver.saveToCache, and the returned path still feeds optimizeImagePath. Aliasing OkHttpClient to HttpClient is the change I trust least. Any place that builds or configures the client still needs a look, to confirm it matches OkHttpClient's API.

I am also renaming requestObjectDetect to countObjects and uploadUrl to uploadImage. Callers in the object-count activity, including the retry path that skips the upload when a server path already exists, need updating to the new names. A test should check three things. countObjects emits a list, or null on failure, to objectCountFlow. uploadImage returns a Job that can be cancelled. The optimised image is written to the cache before the upload.